On the bank-card recharge form screen, tapping cancel, or tapping the confirm button in the confirmation dialog, can crash the app if the recharge record has not been loaded yet. Both actions should do nothing until that record is available, and should never crash.

In BankCardRechargeFormActivity, the tv_cancel click calls mPresenter.cashCancel with the token and rechargeBean.getId(). The positive button of the confirmation dialog calls mPresenter.cashConfirm the same way. Both read rechargeBean with no null check. rechargeBean is probably filled in asynchronously when the presenter's load succeeds. If the user taps cancel or confirm before that response arrives, or after the load fails, getId() throws a NullPointerException.

The smallest fix is to guard each call with a null check on rechargeBean and skip the request when it is null. I could instead disable the buttons until the data arrives. That would mean tracking view state across load success and failure, while the guard covers both entry points directly. A silent no-op is acceptable here, since there is no id to act on. I still need to check where rechargeBean is assigned and whether any other handler dereferences it. A test should tap cancel and then dialog confirm with a null rechargeBean, expecting no crash and no presenter call, and should confirm that both calls still pass the id once the bean is set.